After someone signs in with WeChat, the app only stores the login type and user id and then closes the callback screen without telling the user anything. The user's nickname isn't kept, their pets aren't synced with the cloud for the new account, and neither success nor failure is shown. A WeChat sign-in should record the nickname, start the login sync of the pets, and show a short success or failure message before the screen closes.

Right now kind 24 of WxLoginTask calls the backend with the WeChat code. On success it writes login_type WECHAT and user_id from login.openId through apply(). On failure it only logs "微信登录失败". In both cases it then calls activity?.finish() unconditionally. So the user gets no feedback, the nickname from the login response is dropped, and the pets are not synced. Until some later trigger runs the sync, the account stays out of step with what the server holds for the WeChat user.

I'll also write user_name from login.nickname. I'll switch apply() to commit() so the prefs hold the new user before the sync reads them. Then I'll launch the login sync with CoroutineLauncher.launch on CloudSync.scope with CloudSyncTask(2, null, 1). Kind 2 with that argument is probably the login sync, which pulls, merges and pushes; I still need to confirm that against CloudSyncTask. I'll route both outcomes through WxLoginHelper.showResult. It logs the message, shows a toast using the application context so the toast outlives the closing activity, and finishes the activity, which replaces the bare finish() call. The failure text includes e.message. The Robolectric test should check that a code yields a "wx_" user_id, login_type WECHAT, the "微信登录成功" toast, a finishing activity, and the guest's credits carried over. It should also check that a cancel shows its own toast and closes the screen.